The invokeSuspend override in PaywallBridge still takes and calls the project's own CoroutineScope2 type. Other coroutine code in the project is moving to the standard kotlinx.coroutines CoroutineScope. This override should use the same type so it keeps matching the interface it implements and the build stays consistent.

Right now invokeSuspend in PaywallBridge takes a CoroutineScope2 and hands off to the static CoroutineScope2.handleGestures. It passes a new MultiTaskCoroutine built from the delegate cast to AnimationHolder, plus fixed flags and the mask 23. Other code is moving from project-local coroutine types to the kotlinx ones. Handler2 now takes kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the suspend lambdas implement Function2. So this @Override probably needs the same parameter type to keep matching whatever it overrides, which I still need to check. The smallest fix is to import kotlinx.coroutines.CoroutineScope and switch both the parameter and the static call to it, leaving the arguments as they are.

The static handleGestures call must resolve against the imported CoroutineScope. I have to confirm that this helper exists on it, or where it now lives. ResumeHandle stays as it is for this change. A compile check plus a test should confirm that invokeSuspend still forwards the delegate and flags unchanged.